The parameter names on the lock API interface mislead anyone reading or implementing it. Many describe something other than what the argument carries. sendRawCommand even has a Javadoc note admitting that its names do not match how LockManager uses them, and DynamicPasswordCallback arguments are named start. Other names swap meanings, such as cardData and reader on setCredentials, or prevPassword on modifyKeyTime. I want every method's parameters to say what each argument actually is, consistent with how LockManager passes them to the session. Integrators code against this interface, and wrong names invite argument-order mistakes.

The interface declares roughly fifty command methods. Each takes a device id first and returns an encoded frame or a result value. Many parameter names are wrong. The first argument is sometimes called cmdBody, context, cmdMessage, id, username or cardID, even though LockManager always uses it to look up the device in its devices map. Callback parameters are called packet, start, messageID, recordId, id, method, command or authId. Value parameters are worse. generateDynamicPassword calls its longs name, checksum and timestamp, but they are a current time plus a start and end. modifyKeyTime, modifyPasswordTimeOfFlag and modifyDyPasswordTime name their strings as passwords, card ids or value maps, but they are start and end times. sendRawCommand carries a Javadoc that only warns the names are wrong instead of fixing them.

The cause is that nobody kept the names in step with their meaning. Java ignores parameter names at call sites, so nothing ever forced them to agree. I am taking the meaning of each argument from how LockManager forwards it to DeviceSession. For example, addPasswordUser passes slot, password and then two values that are a start and end. scheduleDynamicPassword forwards a now/start/end triple, and clearData forwards a type and a time. Where LockManager's own names are equally unclear, I follow what the session and callers probably mean. Those spots still need a look in DeviceSession before I commit to a name. In the end the first argument is deviceId everywhere and every ICmdCallback is callback. KeepEventCallback becomes keep and EventCallback becomes event.

I am renaming in place rather than adding better-named overloads or a wrapper interface. Only names change, so there is nothing to migrate. Overloads would double the surface and keep the bad names visible. Once the names are honest, the sendRawCommand Javadoc that apologises for them has no purpose, so it goes. The other Javadoc notes describe real behaviour and stay, such as the code 5 failure through the callback, the onFail(1) contract, and setDeviceData registering new devices.

The edge cases are about keeping signatures identical. Every type and its position must survive unchanged. registerTimedKey keeps long, int, String and then six ints before its two callbacks. registerRfCard keeps int, int, String, String. generateDynamicPassword keeps int followed by three longs. If any type shifted, implementers and callers would break, and a renaming change must not do that. Binary compatibility is unaffected because parameter names are not part of method descriptors. Callers using named-argument languages, or reflection over names, would see the new names, which is probably acceptable.

For consistency, LockManager's overrides should carry the same names, along with its non-interface helpers such as scheduleDynamicPassword and fetchDynamicPassword. Its forwarding calls to the session must keep their positional order while only the local names change. While I am in the surrounding code, a few equally misleading or misspelled names in PacketCodec, EventCallback and CHEncrypt deserve the same treatment. Examples are a misspelled requiresKeyyMaterial local, comming and eptTtype. These are renames only and do not change what the code does.

Since behaviour should not move, a test mainly needs to pin the contract. A reflection check can confirm that each LockApi method keeps its parameter types in the same order. A few LockManager tests can confirm positional forwarding with distinct values. scheduleDynamicPassword should hand now, start and end to the session in that order. addPasswordUser should pass slot, password, start and end unchanged. An unknown device should still yield null or onFail(5) as documented.